The funds output adapter no longer lines up with the view helpers it uses. In both the child rows and the header row it collects TextLengthComparator wrappers around the amount and rate TextViews, but stores them in lists declared as SortTextView. That declaration no longer fits the objects actually held, so the adapter fails to build against the current view helpers. The adapter should declare its lists by what they really contain and stop depending on SortTextView, so the screen builds and works as before.

In convert, the child branch builds childComList1 from the plan output, face output and completion rate TextViews. The header branch builds headerComList from plan_output, and headerComList2 from face_output, completion_rate_tv and offset_tv. Every element is created as a new TextLengthComparator wrapping a TextView, yet all three lists are declared as List<SortTextView>. That only compiles while TextLengthComparator is assignable to SortTextView. With the view helpers as they are now, that relationship probably no longer holds, and the SortTextView import is the adapter's only tie to that type.

The narrowest fix is to declare each list as List<TextLengthComparator> and drop the SortTextView import. I prefer that to casting or going back to a SortTextView-based helper, because the element type then matches exactly what is created. Nothing about which TextViews are wrapped, or their order, changes. The text colouring through OverviewAdapter.getProgressColor and getRateColor stays as it is.

What still needs a look is wherever these lists go after they are built. Any method in the adapter or the shared view helpers that takes them must now accept a list of TextLengthComparator instead of SortTextView. Otherwise the mismatch just moves to that call. I also need to check for other adapters that build the same kind of list with SortTextView. A test is mostly that the module builds. On a device, the child and header rows should still size their amount and rate text consistently, with plan, face, completion rate and offset grouped exactly as before.